Three problems need fixing. A connection whose configured port is an empty string fails while the config is parsed, because the port check tries to read it as a number. Destroying the SIP client can race with the periodic timer, so iterate() may run on a core that is being destroyed at that moment. The video screen also shows a null name when the launching intent carries no "name" extra. Empty ports should be treated as "no port", teardown should never overlap an iteration, and a missing name should display as empty text.

Right now the config parser skips adding a port only when port equals the string "null" or parses to a number that is not above zero. Otherwise it calls Integer.valueOf(port), which throws on an empty string, so an entry with port "" breaks the account setup. I'll add a length check before the parse so an empty port simply leaves ip without a suffix. The timer task checks core != null and calls core.iterate(). Meanwhile destroy() cancels the timer, but Timer.cancel() does not wait for a run() that has already started. That means an in-flight iterate() can overlap core.destroy() and the nulling of core. Putting the iterate() call and the whole body of destroy() inside synchronized (SipClient.class) makes destroy wait for a running iteration. Any later tick then sees core as null. I lock on the class because core and instance are static and destroy() clears them no matter which instance it is called on. I still need to check that getCore() and other callers don't take this lock in a way that could deadlock.

In VideoViewActivity, getString("name", "") gives a missing name the value "", and the javadoc needs to say so. For tests, the "gate" entry now has port "" and has to register without the ":" suffix. Opening the screen without "name" should render "Ready: ". The camera credentials in the call test should use CameraServer.PASSWORD.